The shape editor's colour picker restart lives in the shared TaggedFunction class as its kind 1. Now that the workshop editor code is coming into the build, that restart has to work with the editor's colorPicker, which takes a Function1 callback. It should sit on its own rather than inside an unrelated grab-bag, so the picker recomposes correctly.

Right now TaggedFunction carries a kind 1 constructor taking a long timeout, a OneArgFunction, a Function0 and an unused flags int. Its invoke has a kind 1 branch that calls WorkshopEditorKt.colorPicker with updateChangedFlags(385). The editor's colorPicker takes a Function1 for the picked colour, so a OneArgFunction cast no longer matches. The same class also handles quest cards, navigation and the people-menu label, which makes a single-purpose colour picker restart hard to follow.

I'll move the kind 1 constructor and branch into a dedicated class with the same field layout (kind, timeout, first, second). It will cast to Function1 and keep the 385 flags and the same argument order. In TaggedFunction I'll leave comments where the kind 1 constructor and branch used to be, and the other kinds stay untouched. Every caller of the old four-argument constructor probably needs to be pointed at the new class, and that still needs checking. A test should confirm that a picker restart still calls colorPicker with the stored timeout and callbacks.